In the font chooser dialog, the panel holding the bold and italic checkboxes is called `panel1`. The name says nothing about its job, and nearby dialogs have the same problem with names like `label1` and `button1`. The panel should get a name that describes what it holds, with no change in layout or behaviour, so the dialog-building code is easier to read and maintain.

The constructor builds a grid panel with three cells and a titled etched border reading "样式". It adds the bold and italic checkboxes, each with its own item listener, and then adds the panel to the content pane. Other panels in the method already have descriptive names such as `buttonPanel`. The only problem is that `panel1` tells a reader nothing, so it is hard to tell apart from the plain `panel` added just before it. I am renaming it `stylePanel` to match the border title. I am not pulling the block into a helper method, because a rename is all the readability issue needs and it keeps the change trivially reviewable.

The variable is local, so every use sits inside this constructor: the declaration, the border, the two `add` calls for the checkboxes, and the final `add` to the content pane. All of them have to change together. Nothing outside the method can refer to it. Component order, the grid parameters and the listeners stay exactly as they are, so the dialog looks and behaves the same. A compile check is enough, and no new test is needed.